The two-way binding listeners in com.peldator.binding implement the data-binding listener through opaque single-letter names, `android.databinding.n` with method `a()`. That is unreadable and hard to match against the data-binding library. They should use the library's real public listener interface and callback name.

P2pSaveTemplateListener implements `android.databinding.n` and overrides `a()`. In that method it reads the checked state of binding.agreeCheck and, when binding.vm is not null, passes it to setP2p_isSaveTemplate. The sibling listeners for tab groups, checkboxes and edit texts use the same pattern. Nobody can tell from `n` or `a()` what contract these classes fulfil. I will switch to `android.databinding.InverseBindingListener` and its `onChange()` callback. I am not adding a local alias or a wrapper, because the generated bindings and the library expect exactly that interface.

The body of the method stays the same, including how a null vm is handled, so behaviour should not change. This has to happen together across every listener in the package. The ones that read text also switch from `android.databinding.a.ar.a` to `TextViewBindingAdapter.getTextString`. The places that register these listeners probably still call them as `n`, so those need a look too. A test should toggle agreeCheck with a vm bound and check that setP2p_isSaveTemplate gets the new value. With vm null, it should check that nothing throws.